Glyph lookup in our TrueType cmap and post table handling gives wrong glyphs for several valid fonts. Post table format 2 glyph names are wrong whenever custom name indices are not strictly ascending, for example when repeated or out of order. Format 2 (high-byte mapping, used by CJK fonts) cmap subtables index the sub-header array by the raw high byte and ignore idDelta. Format 4 lookups can produce glyph ids above 65535 when idDelta wraps. The result is garbled or missing characters when rendering such fonts. Lookups should follow the TrueType specification for all of these cases.

In the post table format 2 parsing, the loop reads a glyph id per glyph. Ids up to 257 resolve to StandardGlyphNames, and every other id triggers a readPascalString from the stream. That assumes each custom id appears once and in order, but the spec says the id minus 258 is an index into the list of Pascal strings that follows. Two glyphs that share a custom name, or ids that skip ahead, desynchronise the names. I'll keep a growing list of custom names and read strings only until it is long enough to hold index glyphId - 258, then take the entry at that index. This reads the strings lazily, so I don't need to know up front how many there are.

HighByteSubtable reads 256 subHeaderKeys but only uses them to compute maxSubHeaderIndex, then throws them away. mapCharCode then uses hiByte directly as the index into subHeaders. That is wrong. The key for each high byte (the stored value divided by 8) is what selects the sub-header, and many high bytes share sub-header 0, which covers single-byte codes. I'll store the 256 keys in an array and look up the sub-header through it. The bounds check moves to the looked-up index against subHeaders.length.

The sub-header's idDelta is currently read and discarded with a bare readShort. The spec says a non-zero value from glyphIndexArray has idDelta added, modulo 65536, and zero stays zero meaning missing glyph. So I'll add an idDelta field to SubHeader, fill it from the signed short, and apply it with & 0xffff only when the raw id is non-zero. Since idDelta is signed, a negative delta has to wrap correctly, and the mask handles that.

In the format 4 path, the glyphIndexArray branch adds readUShortAt(idDeltaOffset + index) to a non-zero glyph index without masking. Because the delta is read unsigned, a value meant to be negative gives a sum above 65535. Masking with 0xffff matches the spec. I still need to check that the direct-delta branch of format 4, where idRangeOffset is zero, already wraps correctly, since that code isn't part of this fix.

Tests should cover several cases. First, a post format 2 table whose custom indices repeat or come out of order, checking that the right names end up on the right glyphs. Second, a format 2 cmap where two high bytes share one sub-header and a high byte maps to sub-header 0, checking that it maps to 0 or to a single-byte glyph. Third, a sub-header with a negative idDelta, checking that a non-zero entry is adjusted with wraparound and a zero entry stays 0. Fourth, a format 4 segment using glyphIndexArray with a delta that wraps past 65535.